The input-tip callbacks in several address and store search screens compare the result code against a bare 1000 to decide success. That magic number hides its meaning and can drift from the map SDK's own definition. The success check should use the SDK's named success code.

Right now onGetInputtips in GlobalActivity checks `i == 1000`. Only on that value does it clear searchGlobalList, add the returned tips and notify mSearchAdapter. Any other code is only logged, according to the comment, and the list stays as it is. AddressGlobalActivity, SelectStoreNextActivity and SelectStoreActivity repeat the same literal in their own onGetInputtips. The number is the AMap search service's success code, and the SDK already exposes it as AMapException.CODE_AMAP_SUCCESS. Referring to that constant says what is meant and keeps us aligned with the library.

I could declare a local constant per activity or in a shared base class. That would still be a copy of the SDK's value, so I'll import com.amap.api.services.core.AMapException and compare against its constant in all four places. Behaviour should not change, assuming the constant is 1000 in the SDK version we build against, which is worth confirming. A test can feed the callback the success code and a non-success code and check that the list is replaced only in the first case.